The adapter behind the user page no longer builds. It still uses the old names for several shared pieces: the image request wrapper's final load-into-view step, the voice audition view's setters for path, URL and length, the pull-to-refresh list's stop-loading call, and the page's static load-more helper. Those pieces have changed elsewhere in the project. The adapter should use their current forms so the user page compiles again. The page must behave exactly as it does now: round avatars with default pictures, voice playback rows, news thumbnails, and the same load-more toasts.

The adapter does three jobs. It binds the header with the owner's avatar, nickname and signature. It binds each comment row with the owner's avatar again, the news thumbnail, the time, the text and an optional voice clip. It also handles the list's load-more callback. Every image load goes through RequestManagerWrapper.wrap(Glide.with(activity)), with placeholder, error and, for avatars, a RoundImageTransformation, and ends in into(view). The voice row calls setVoicePath, setVoiceUrl and setVoiceLength on commentAuditionView. The load-more branch calls listView.stopLoadMore() and the static UserPageActivity.loadMoreComments(activity).

Those names are stale. The sibling code I'm changing with this, CommentDetailAdapterHelper, CommentReplyViewHolder and UserPageActivity itself, already ends its Glide chains with intoView(...) and feeds the audition view through setSourceKey, setAltSourceKey and showDuration. UserPageActivity now has an instance load-more method that sets loading and calls dataLoader.requestHistory(). CommentDetailActivity uses autoLoadMore2 on its list view, which suggests the list view's load-more API has moved to the "2" variants. So this adapter has to follow.

I'm doing a straight rename rather than adding back compatibility shims on the wrapper, the audition view or the list view. Shims would leave two names for the same operation across several shared classes. Routing load-more through a static helper on the activity would also keep an odd indirection when the activity already owns the state: loading, hasMore and dataLoader. Calling this.activity.loadMore() keeps the request logic in the one place that guards against a second in-flight request. I should confirm the method is named exactly that and is reachable from this class, probably package-private. I also need to check that stopLoadMore2 is the right counterpart to the old stopLoadMore and not a variant with different side effects.

The ordering matters in the voice row. The source key (local path) and the alternate key (URL) must map the same way the old path/URL setters did, so that a locally recorded clip is still preferred. showDuration must receive the same length value. The non-voice branch still hides the view so recycled rows don't keep a stale clip, and I'm not touching that. The header and comment-row avatars keep the same placeholder, error drawable and round transform. Only the terminal call changes. The load-more branches stay the same: no more data stops loading and shows "没有更多了", network available loads the next page, and otherwise it stops and shows "网络未连接".

Other callers of the old names, in the rest of the project, probably need the same treatment. The build will flag them, and I'll sweep them too rather than leave mixed usage.

A test should pin the observable behavior, not the names. With hasMore false, the list stops loading and the "没有更多了" toast appears without a request. With no network, it stops and shows "网络未连接". With network and hasMore, exactly one history request goes out even if the callback fires twice. A voice comment row gets its path, URL and length set and becomes visible. A non-voice row hides the audition view after recycling from a voice row. Avatars load the owner's picture with the default drawable as placeholder and error.